On the network speed screen, running the setup again leaves the previous Wi‑Fi scan helper still active. Very high measured speeds can produce a wrong or negative broadband figure in the done tips. The tips dialog is not tracked like other dialogs. All three need fixing.

In the init path, `netStateHelper` is reassigned to a new `WifiScanHelper(hostActivity, this)` without touching the one already held. If this runs more than once, the old helper probably keeps its scan registration and callback into the fragment alive. So I release the existing helper first, guarding against null on the first run. In `updateDoneTips`, `(int) (speed * 8) / (1024 * 1024)` casts the long product to int before dividing. Once `speed * 8` exceeds the int range, it wraps and gives a garbage or negative tier. Doing the division in long and casting the quotient keeps the range problem away while giving the same truncated result for normal speeds.

In the else branch that builds a `TipsDialog`, the instance is never stored in `dialogFragment`. Whatever dismisses or checks that field, probably on teardown, misses it. Assigning it keeps it tracked like the other path, which I should confirm sets the field. A test should pin that 1,310,720 bytes per second still gives 10, that values under 131,072 give 0, and that a speed above roughly 268 million bytes per second gives a positive, correct size.